Presenters guard every asynchronous callback with the base presenter's check named `isAttached()` before they touch the view. That name does not say what is attached: the view, the model or the presenter itself. Responses can arrive after the view is detached, so this guard matters, and readers should see at a glance what it protects. I want the check to be clearly named after the view, and every presenter (product list, merchant and statistics ones) to use the clearer name. Behaviour must stay exactly the same.

In this presenter, each search, load and product-list request passes a listener to `categoryService` or `model`. Its `onSuccess` and `onFailure` call `isAttached()` and only then use `viewRef.get()` to call `showProductList` or `showError` with `state` or `which`. One branch also checks `data!=null` before showing the list. The guard exists because the response can come back after the view has gone. The problem is only the name, not the logic: `isAttached()` sits on a presenter that also holds a model, so it reads as if it might describe the presenter or the model. Other presenters carry comments that talk about "isAttached" and the view, which suggests the intent is not obvious from the call.

I am renaming the check to `isViewAttached()` at every call site. I am not adding an alias that forwards the old name, because two names for one check would let both styles spread. I am also not replacing the guard with inline null checks on `viewRef.get()`, because that would copy the same condition into dozens of callbacks. The base presenter's method probably has to be renamed at the same time, and that still needs a look. The same substitution applies in `ProductLoadPresenter`, `MerchantDetailPresenter`, `MerchantSettingsPresenter`, `MerchantListPresenter`, `MerchantInfoPresenter` and `MerchantMinePresenter`, including helper methods such as `notifyFailure`. I still need to search the project for any remaining `isAttached` callers and comments.

Behaviour must not move. The guard still runs before `viewRef.get()` in every callback, and the `data!=null` branch stays as it is. The main check is that the project compiles with no old call left. A presenter test should pin down that when the view is detached before a listener fires, neither `showProductList` nor `showError` is called, and that both are called while the view is attached.